ListsAndDetailsTest carries two time-association assertions on "event/1/timeassociation/…" URIs at the end of a detail-settings test, where they don't belong. The settings test should cover only detail settings. Its imports should carry nothing unused. Single-instance lookup also wants coverage in the provider tests.

The test that toggles DetailSettingsFlags_2_0 and checks that "Note" appears for item/1 also checks two unrelated things at the end. One is that event/1/timeassociation/1 includes "Tug of war" in Events.Name. The other is that event/1/timeassociation/3 yields an empty list. Those checks have nothing to do with detail settings. I'm dropping both, so the test reads as a single concern. Once they're gone, the static imports of emptyList and assertTrue have no remaining use in this file, so they go too. Whether time associations are still covered somewhere else in the suite needs a look before I settle on this.

Alongside this, FeedsGamesUserDataConfigTest gains a check that column("instance/1", "Name") returns "Main". That sits next to the existing checks that the instances list returns "Main" and instance/2 returns nothing. It pins down the single-row instance lookup against the list query.